Click and result callbacks across the app are typed against several separate ClickAction interfaces living in different packages (callback, callbacks, action, actions, functions, app.detail, app.listener). They should all share Kotlin's standard one-argument function type, so any handler can be passed anywhere and lambdas fit directly.

In this TTS module the optional `listener` constructor parameter is typed as `callback.ClickAction`, which is one of several look-alike single-method interfaces scattered across packages. A handler built against `action.ClickAction` or `callbacks.ClickAction` can't be passed where another one is expected, even though they all just take a value and return one. I'll import `kotlin.jvm.functions.Function1` under the alias `ClickAction`, so the local name stays and usages in the class body are likely untouched. Since `Function1` is generic, the parameter needs explicit type arguments. I'm using `ClickAction<Any?, Any?>?`, the loosest fit, because I don't know exactly what the module passes to the listener.

The same swap has to happen everywhere the old types appear. Kotlin handlers implement `ClickAction<Any, Any?>` or `ClickAction<Any?, Any?>`. Java classes implement raw `Function1`. Generic uses like `ClickAction<R>` become `ClickAction<Any?, R>`. `ClickAction<ReviewMeta?>` becomes `ClickAction<ReviewMeta?, Unit>`. Any remaining imports of the old interfaces still need a search. A build is the main test, and so is a check that a plain lambda can be passed as this module's listener and gets invoked.